LDAPService spells out fully qualified names such as java.lang.NullPointerException and java.util.ArrayList inline, which clutters the update and add methods and clashes with the rest of the codebase's style. Tidy these references without changing behaviour, as part of a wider cleanup.

The method that modifies an existing entry fetches it with connection.getEntry(dn). If the entry is null, it throws a java.lang.NullPointerException with the "["+dn+"]不存在" message. Otherwise it builds a java.util.ArrayList of REPLACE Modifications from the data map. The method that creates an entry builds a java.util.ArrayList of Attribute objects the same way. The qualifications add nothing: java.lang is always in scope, and nothing here suggests a competing ArrayList. The same kind of cleanup is going on elsewhere, with a needless AbstractMap cast in HashMapCache and qualified oracle.sql.TIMESTAMP and MetadataSources in HibernateBaseDao.

I'm using the simple names. For ArrayList, that means the file needs an import of java.util.ArrayList, and I still need to check whether one is already there or has to be added. I'm also keeping the exception type and message text as they are, so callers that catch NullPointerException see no difference. No new test is needed beyond the class compiling and the existing LDAP update and create paths still behaving the same.